The generated activity subclasses, BankCardAddDetailActivity_ among them, bind their layout and views through hard-coded integer resource IDs such as 2130968606 and 2131558496. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong layout or view. That makes the screens fragile and the code hard to read. The bindings should refer to layouts and views by their resource names instead.

Right now BankCardAddDetailActivity_ calls setContentView with the raw number 2130968606. In onViewChanged it looks up titleText, cardNumberText, typeText, backButton, phoneInput and nameInput by six literal IDs. Nothing ties those literals to the XML. If aapt assigns different values after a resource change, findViewById returns null or a view of another type, and the casts can fail at runtime. The existing null check on backButton would then just skip the click listener without any error. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_bank_card_add_detail plus the matching R.id names: title_view, card_number_text, type_text, back_button, phone_input and name_input. I prefer this over keeping the numbers with comments because the compiler then checks every reference, and any missing name fails the build.

The same pattern shows up across the other generated activities, so they get the same treatment. back_button and title_view are shared names there. In BankCardAddActivity_ the optional submit view still uses the literal 2131558504, and that probably needs converting too once I confirm its name. I still need to check that each chosen name exists in the right layout XML with the expected widget type. A test should open this activity and assert that all six fields are non-null, of the right types, and that the back button has its listener.